The property list misbehaves as you scroll. Carousels and the high-rent strip pick up extra page-indicator dots, and their scroll handlers fire several times once rows are recycled. A banner card hidden for an empty URL stays hidden when its view is reused for an item that has a banner. Binding a second auto-play carousel leaves the first one still scrolling. The feature count counts "havingBoundaryWall" twice. Rebinding a row should leave it as if it were freshly bound, with no duplicated or stale state, and the counts should be correct.

Most of these symptoms share one cause. In onBindViewHolder and in the high-rent holder's bind code, every bind calls addOnScrollListener with a new anonymous listener or addItemDecoration with a new PageIndicatorDecoration. RecyclerView keeps adding to those lists and never replaces an entry. A recycled holder carries everything earlier binds attached. On the media thumbnail recycler that means several copies of the counter-updating listener. On the ad carousel it means several PageIndicatorDecoration instances drawn on top of each other, each sized to whatever dataList.size() was when it was created, plus several "jump back to start" listeners. The high-rent propertiesList has the same decoration and listener pattern.

My fix is to have the ViewHolder remember what it attached. Before attaching new ones, it removes the previous listener or decoration, and then stores the new ones. I'm adding five fields to ListViewHolder: a media scroll listener, a carousel decoration and scroll listener, and a high-rent decoration and scroll listener. Tracking these per holder fits because the listeners belong to that holder's views. Another option is clearOnScrollListeners, but it would also drop any listener attached elsewhere, such as whatever the scrollListener passed to DynamicAdServiceAdapter does, so I'd rather remove exactly what I added. Attaching the listener once in the holder's constructor would mean restructuring the bind code. The closures capture per-bind data like extractedData and layoutManager, so rebinding them is simpler.

The banner bug is the usual recycling trap. The branch for an empty getBannerUrl() sets bannerCard to GONE, but the non-empty branch never sets it back. A reused view stays hidden. I'll set it VISIBLE in the branch that loads the image. The AutoScroller has a related problem. The adapter keeps only one reference, and the comment says binding another auto-play carousel replaces it. The old instance is never stopped, so it keeps driving its RecyclerView. I'll call stopAutoScroll on the existing instance before creating the new one. That doesn't fix the one-scroller-per-adapter design. It only makes the handover clean.

Two smaller issues sit alongside these. The count block checks hasResidentFlag("havingBoundaryWall") twice in a row, so one flag adds two. I'll delete the duplicate. In onCreateViewHolder, case 34 reads AppPreferences.getBoolean2("new_list_page", false) on every view creation, while the adapter already has a newListPage value. Reading the preference separately can disagree with how the rest of the adapter decides the layout. I'll switch to newListPage. I still need to check where that field is set, so that it's ready before onCreateViewHolder runs.

On edge cases, the first bind of a holder has null stored references, so the null guards matter. Removing a decoration that isn't attached is harmless, but I'll keep the guards to make the intent clear. When a carousel's data size changes between binds, the old decoration must go so the dot count comes from the current list, and replacing it does that. I'm not handling onViewRecycled teardown here. Listeners stay attached while a holder sits in the pool, which is acceptable because they're replaced on the next bind.

For tests, I want a rebind case. Bind a carousel row, rebind the same holder with a different list size, and check that exactly one item decoration is attached, with the new size. Firing a scroll should trigger each handler once. A banner test should bind an empty URL, then a non-empty one, on the same holder and expect VISIBLE. Binding two auto-play carousels should stop the first scroller. A resident with only havingBoundaryWall set should count one.